QuizFragment no longer builds against the base exercise fragment and the quiz item adapter. The way it supplies its disposable store and the argument names it passes when creating the adapter no longer match those types. The quiz screen must build and behave as before.

Right now QuizFragment overrides `disposableManager` as a property with a getter that returns the presenter. The base class probably declares this as a `getDisposableManager()` function now, because Exercise14Fragment and Exercise15Fragment are being moved to the same function form. So I override the function, keep the nullable `DisposableStore?` return type, and keep returning `presenter`, the store the doc comment describes. The adapter is built with named arguments, and its parameters are now `displayedQuestionsCount`, `currentLanguage`, `listener` and `questionsDistributor`.

I keep named arguments rather than switching to positional ones. Several parameters sit next to each other with similar types, and names stop them from being swapped silently. The values passed stay exactly the same. Related nullability edits in QuizContract, such as `getCurrentLanguage()` now returning a non-null `Language`, may need a look at the call sites. The adapter's own parameter types also need checking, for example whether it accepts a null `wordsDistributor`. A test should show the adapter gets the displayed count, the language, the fragment as listener, and the distributor.